Across the module factory classes, the static helper that builds a ViewModelProvider.Factory from already-resolved dependencies carries an unclear "proxy" prefix. The ask is to give it a plain name that says what it does, consistently in every module factory.

In RankListModule_ViewModelFactoryFactory, provideInstance calls get() on the fragment, repository, future repository, public markets manager and shared preferences providers on every call. It passes the results, along with the module, to a @JvmStatic helper called proxyViewModelFactory. The "proxy" part is unclear. The helper builds the factory directly from its arguments, so I'm renaming it to viewModelFactory. Keeping the parameter list and the provider order exactly as they are means behaviour stays the same.

The sibling factories, such as the CoinState, EarnSubscribeSuccess, UnlockDetailList, Settings, WithdrawalHtx and DepositCoinList ones, use the same helper name, both in Kotlin companions and in Java statics. They need the same rename, and so does any KDoc that names the helper. A partial rename would leave the naming inconsistent. Any other caller of proxyViewModelFactory, including Java callers that reach it through @JvmStatic, probably still needs a look so the build keeps compiling. A test only needs to confirm that provideInstance still returns a factory and still calls each provider once.